DownloadAnimatorListener fills the download card using field names the widget no longer has. DownloadFileWidget now exposes video, dialogView, avatarView, titleView, durationView and actionView, and gets its context through getContext(). The card should be filled the same way as before, using the widget's current members, so this code compiles and the card still shows the right item.

Right now the listener writes the item's video and call view into videoList and callText on the widget. It then loads the mall cover through the widget's context field into coverImage, and sets titleText, detailsText and msgText. The widget no longer has those names. Its members are video, dialogView, avatarView, titleView, durationView and actionView, and its context comes from getContext(). Other listeners are being moved to the same style, such as ScreenClickListener reading currentVideo and widget.getContext(). So I only rename the accesses here and leave the behaviour alone. The detail text still falls back to getDescription() when getDetails() is empty, the message still fills the action view, callText is still set to GONE, and the card is still shown at alpha 0 before the fade.

The mapping is by role. Cover goes to avatarView. Details/description goes to durationView, even though the name suggests a duration. I should confirm in the widget's layout that durationView really is the view that used to be detailsText, and that actionView was msgText, so that no two texts end up swapped. A test should fill the card from a Mall that has empty details and check that the description appears in durationView, that the title and msg land in titleView and actionView, and that the card starts at alpha 0 and visible.